The assertion helpers in DorvevikAsserts are named for the opposite of what they check. assertEmpty actually rejects null, and assertInvalidId actually rejects ids that are zero or negative. Every call site reads backwards as a result. The helpers should be renamed to say what they enforce, and all callers should be updated.

Right now findOneInternal calls DorvevikAsserts.assertInvalidId(id) before it builds the SELECT. That helper throws a DorvevikException when id <= 0, so it really guards for a valid id. The name says the reverse, and the comment "The id is validated before the query is built" sits next to a call that seems to assert invalidity. assertEmpty has the same problem: it throws on null, and a comment has to apologise for the name. The behaviour is correct. Only the naming misleads readers.

I'm renaming them to assertValidId and assertNotNull and leaving their bodies alone. That includes the existing exception message, which is awkwardly worded but is a separate concern. I'm doing a plain rename, not adding new correctly named methods while keeping the old ones, so no misleading alias survives. That means every caller has to move at the same time: the exists, delete-by-id, find-one, save and delete-by-entity classes, plus the collection variants. The stale javadoc in ConfigurationDeleteById that mentions DorvevikDatabaseHelper also needs fixing. Other callers probably exist, for example in generated repositories for other entities, so I still need to search the whole project for the old names before compiling. A test should check that findOneInternal rejects 0 and negative ids with DorvevikException and accepts 1.